The node-table queries, including the recent-photos cache, ask for their columns through differently named column lists that don't resolve to one shared definition. Reads should use one agreed column list, in the order the node readers index it, so recent photos load correctly again.

Both queries in RecentPhotoTable, queryAll and the one that builds the FileNode list, ask for NodeProjection.ALL_COLUMNS. SafeboxNodeDb asks for NodeProjection.COLUMNS for the same kind of rows. The two names don't agree, and neither is backed by one shared array. NodeTable2.readNode reads the cursor by position, so the projection must list the columns in exactly the order the reader expects. I am defining a single NodeProjection.PROJECTION in the database package, covering id, name, type, parent id, node id, category, modify, create and upload times, size, version, nv, file hash and update key. Both queries here will point at it, and so will every SafeboxNodeDb query. I prefer this to keeping two aliases, because a second list could fall out of order with the reader without anyone noticing.

The query itself keeps its behaviour. The selection is still empty, the order is still uploadtime desc, and the limit is still 0,300. Only the column argument changes. The other node readers probably need the same check, to confirm their index order matches PROJECTION. A test should load recent photos from a seeded nodes_recently_photos_v3 table. It should confirm that fields near the end of the list, such as the file hash and update_key, land on the right FileNode fields. It should also confirm that from_db_cache is set and that no more than 300 rows come back.